When a review write or clip-write request succeeds but the server returns an empty body, the loading indicator stays on screen indefinitely and the user is stuck. Loading should always be dismissed once a successful response arrives, whether or not a review comes back.

In DetailReviewWriteViewModel, both success callbacks (the clip write via APIReviewClipWrite and the other write path) call APIClient.hideLoading() only inside the data?.let block. A successful response with a null body therefore skips hideLoading, and the spinner never goes away. The comments even describe this as intended, but it leaves the screen blocked. ReviewResultCallback has the same shape: it casts the result to ReviewListType.Review?, and if that is null it neither posts to mutableStatus nor hides loading.

The fix is to move hideLoading out of the let block so it always runs in onSuccess. Posting to _writeResult or mutableStatus stays guarded, because observers expect a non-null review. I'm not adding a separate null-body branch with its own message, since nothing here asks for one. I'll update the comments to match. A test should check that a success with null data hides loading and posts nothing, and that non-null data both posts and hides loading. I should also check the other write callers for the same pattern.